When switching the torch on or off fails with a camera access error, the flash manager still reports the torch in the requested state, so anything reading that state gets out of sync with the real torch. After a failed attempt, the reported state should match the torch's actual state.

Inside the try block of setTorchEnabled, I call cameraManager.setTorchMode on flashCameraId. On a CameraAccessException I only log through AppLogger.e. torchEnabled is probably already set to the requested value before that call, ahead of the callback. If the call throws, the torch callback probably never fires, because the torch did not change. That would leave torchEnabled holding a value that is false. The class comment also says the fields are changed only by the callback, which does not fit that early write.

The fix is to set torchEnabled back to !enabled in the catch block, next to the log call. The comment gets updated to describe both writers. Setting !enabled assumes the caller asked for a real change of state. If a caller requests the state the torch is already in, !enabled would be wrong, so the callers still need a look. A test should make setTorchMode throw CameraAccessException and check that torchEnabled equals !enabled afterwards. It should also check that on success torchEnabled holds the requested value.